The order-list screen, like much of the app, leans on helpers and shared state with vague or inconsistent names. There is a singleton called "common", a "base info" holder for URLs and flags, a "util" thread pool, an "SSL helper" that just posts requests, title-bar methods named "init…", and the logged-in user reached through an oddly named shared-data object. New readers struggle to find what does what. The screen should use the project's clearer, consistent names for these pieces and keep its behaviour exactly as it is: the same requests, paging, image caching and permission prompts.

The screen builds its title bar with initBarTitle and initBarBack. It reads the user's uid and token from dgcompdata.userinfo and posts the "queryList" request through HttpSslHelper.post to BaseInfo.URL_RMIS_APP_RSA. Picture downloads run on ThreadPoolUtil.getInstance(). They are turned into bitmaps with Common.Bytes2Bitmap and kept in an LruSingleCache, which is created only after both storage permissions are granted. BaseInfo.needAlertWindows decides whether the "open app details" dialog appears when a user denies the permissions. None of this is broken. The names just say little about what each thing is for.

This is a rename across the project, not a redesign, so every call site has to move together or the build breaks. Here that means LruSingleCache becomes ImageCache, BaseInfo becomes AppConfig, Common becomes CommonUtils with bytesToBitmap, ThreadPoolUtil becomes ThreadPools.getCachedPool(), and HttpSslHelper becomes HttpRequestHelper. The title-bar calls become setTitleText and showBackButton, and user data is read from app.currentUser. Sibling screens also need their imports and calls moved: the order detail activity, the sign-cancel agreement activity and the asset info fragment. Some of those pull in other renamed helpers such as StringUtils, Toaster and ScrollTopHelper, and a few more files probably do too. I keep each call site's argument lists as they are: the same post arguments, the same download arguments (base URL, picture path, token, uid), and the same permission request code.

A wrapper that keeps the old names as deprecated aliases would shrink the change. But it would leave two vocabularies side by side, and the whole point is one clear set of names. A direct rename is easier to review because nothing else moves.

There are a few spots to check with care. Inside the download runnable a local DgApplication named app is cast from getApplication(). With the screen now reaching user data through a field also called app, that local shadows it. Both should refer to the application object, and reading currentUser through either gives the same token and uid, but I still need to confirm what the activity-level app actually is. The URL moves from an upper-case constant to AppConfig.rmisAppRsaUrl and AppConfig.wfileDownloadUrl. I still need to check whether those are still fixed values or can now change at runtime. If they can change, the cache key (base URL plus picture path) and the download target could drift apart. Whether getCachedPool hands back the same kind of pool the old singleton did also needs a look, because the image handler's redraw timing depends on tasks running off the main thread. needAlertWindows has to stay a mutable static, since openAppDetails clears it before building the dialog so that the dialog shows only once.

Behaviour that must not change: the null checks on cache, both before scheduling a download and inside the runnable. The httpsslhelper_index sequence counter, which refreshListViewData uses to drop stale responses. The request keys uid, status, token and page, with the fixed page size. And the permission flow, where the cache is created in checkPermission either directly or after onRequestPermissionsResult calls it again.

To verify, the project must compile with no leftover references to the old class names. A test should check that the queryList payload still has the same keys and values as before, and that a picture URL is still the download base URL plus getPicture(), so cache hits still match earlier entries. Denying permissions should show the settings dialog once, with no second showing. Granting them should still fill the cache so that the next pass skips re-downloading.